In the balance-shortfall toast loop, the local holding amount × icount is called `unitPrice`, but it is really the total owed. The name misleads anyone reading the shortfall calculation. It should describe what it holds, consistent with the sibling delivery screens, without changing behaviour.

The loop over `list` computes `NumberUtils.multiply(getAmount(), getIcount() + "", 2)` and stores it in `unitPrice`. It then subtracts `getTot_amount()` at 2 decimals to get `dif`, which goes into the "共配方余额不足（差…元）" toast. The comment above the loop already says this is amount times icount, e.g. 1.5 × 4 = 6.00. So the value is a total, not a unit price, and the current name contradicts both the comment and the arithmetic. I'm renaming it to `total` and passing `total` into the subtraction. The other balance-shortfall observers in the delivery activities get the same `total` name so the three read alike.

Nothing else in the calculation changes: the operands, the rounding scale of 2, the toast text and the one-toast-per-entry loop all stay as they are. I'm leaving `dif` alone because it already says what it is. Behaviour is identical, so there is nothing new to pin down in a test. At most, an existing check that 1.5, 4 and 2.30 still produce "差3.70元" confirms the rename altered nothing.